Several screens configure their RecyclerView layout managers and view visibility with bare integers such as 1, 0 and 8. Comments explain what these numbers mean. The calls should instead read by name, so the intent is plain without the comment and the numbers can't drift from their meaning.

In the album picker, the list gets a LinearLayoutManager built with orientation 1, and a comment says this means vertical and not reversed. The number is correct, but the call only reads clearly because of the comment, and the same pattern of 0, 1 and 8 appears in other dialogs, panels and pages. I'll pass RecyclerView.VERTICAL instead and drop the comment, since the named constant already says what it explained. That needs an import of androidx.recyclerview.widget.RecyclerView here. The class only references GalleryRecyclerView directly, and I'm assuming that is a RecyclerView subclass.

I'll use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL. It has the same value, and the other files changing alongside this one take the orientation from RecyclerView too. Behaviour must not change, so the list stays vertical and non-reversed. No new test is needed beyond a quick look that the list still lays out vertically.